Manaita hoppers ignore the item's maximum stack size when they multiply items. When a hopper ejects into a manaita block, or pulls an item entity through one, it builds a single stack of the full multiplied count. For an item that cannot stack, such as a sword, that stack holds more items than the item allows. The output should always arrive in stacks that respect the item's max stack size, spread across several slots or several dropped items when needed, so that unstackable items stay valid.

Both mixin paths currently copy the single item and call setCount(dropSize) on it. In the eject path that one stack goes to HopperBlockEntity.addItem with the container below the manaita block, or it is popped at outputPos.below() if nothing was accepted. In the suck path the multiplied stack goes into the hopper itself through addItem(null, hopper, ..., Direction.DOWN), and any leftover pops at currentPos. Neither path looks at one.getMaxStackSize(). An item with a low limit therefore ends up as one stack above its limit, which is an invalid ItemStack. That stack may sit in a single slot or drop into the world as one oversized entity.

The fix is to split dropSize into chunks of at most getMaxStackSize() and run the existing insert-or-drop logic once for each chunk. I want the per-chunk handling to stay exactly as it is today. The "inserted only if the container took at least one item" rule applies to each chunk. A partially accepted chunk pops its remainder, and a rejected chunk pops whole. Capping the count at the max stack size would be simpler, but it would silently lose items and break the multiplication. Leaving the splitting to addItem would depend on how it handles oversized stacks, which still needs a look. Even then it would not help the popResource fallback, which drops whatever stack it is given.

The loop is `for (left = dropSize; left > 0; left -= max)`, and each chunk gets `Math.min(left, max)`. When the item stacks to the full dropSize or more, the loop runs once and behaves as before. When dropSize is not a multiple of the max, the last chunk is the remainder. Each chunk queries level.getBlockEntity(dropPos) again. That is cheap, and it is also correct if the container changes between chunks. When the container fills partway through the chunks, later chunks fall through to popResource, so no items are lost. The stack.shrink(1), the entity handling, and the return value that cancels vanilla behaviour all stay outside the loop and happen once.

The hopper test harness probably needs an ItemStack that can carry a max stack size. The tests build swords as `new ItemStack("sword", 1, 1)`, so the supporting classes likely grow a constructor for that. This is worth checking against the other changed files.

The tests should pin both paths with an unstackable item. For eject, I put a sword in hoppers[0], tick pushItemsTick, and expect slot 4 of the lower hopper to hold "1 sword". That shows the output landed across separate slots rather than as one stack in slot 1. For suck, I pop a sword at hoppers[2].pos, call suckInItems, and expect "1 sword" in slot 4. The existing apple and stick assertions stay, to confirm that stackable items still arrive as a single stack.